The mail merge settings type has had its accessors renamed elsewhere in the project, and the mail merge writer still calls the old names, such as getDocumentType, isLinkToQuery and getConnectString. As a result the writer no longer builds against the current settings API. The writer should read the same settings through the accessors that now exist. The serialized mailMerge element must come out exactly as before: the same attributes and child elements, the same order, the same strict-mode value mapping, and the same default suppression. Existing documents must keep round-tripping unchanged.

The writer emits the mailMerge part in a fixed sequence. First come the mainDocumentType attribute, the linkToQuery element and the dataType attribute, with both attributes mapped through MailMergeValueMapper using context.isStrict(). Then it writes an optional connectString, query, and the header source and filter, which subclasses write through the abstract hooks. After those it writes doNotSuppressBlankLines, destination, addressFieldName, mailSubject, mailAsAttachment, viewMergedData, activeRecord with default 0, checkErrors with default 2, and finally odso. Every value comes from a getter on this.settings. Those getters have been renamed in the settings class, so each call site here has to follow.

I only want to swap the accessor at each call and leave everything else alone. One alternative is to add deprecated forwarding methods under the old names on the settings class. That would leave two names for every property, and the other callers are already moving to the new names. Renaming in place keeps the writer consistent with them. The new names are generic and do not obviously describe the XML they feed. The pairs are: getSize for the document type, isEnabled for linkToQuery, getWidth for the data type, getLabel for the connect string, getNote for the query, getTitle and getFormat for header source and filter, isVisible for keeping blank lines, getOffset for destination, getName and getCaption for address field and mail subject, isLocked and isHidden for the two mail flags, and getMode and getLevel for active record and check errors. I still need to check each pairing against the settings class, because a swapped pair would compile and quietly write wrong XML.

The order matters. The comment notes that child order inside mailMerge follows the call order, so no call moves. The hooks writeHeaderSource and writeFilter keep their positions and take the values from getTitle and getFormat. The boolean element for blank lines must still come from the property meaning "keep blank lines". If isVisible had the opposite sense, the output would invert, so I need to check its meaning. The default arguments 0 and 2 stay as they are, and writeOptionalAttribute still skips a null connect string.

A test should build settings with distinct non-default values for every property. It should serialize them in both strict and transitional mode and compare against the previous expected XML. It should also cover activeRecord equal to 0 and checkErrors equal to 2 being omitted, and a null connect string being dropped. Subclass writers probably need a look too, in case they read the settings directly.